Dialog fragments built on the shared view-model dialog base cannot receive the result of a runtime permission request. The document-upload camera sheet needs to ask for camera permission and act on the answer, so the base should let any such dialog hold that observer and react to the result.

Today BaseViewModelDialogFragment offers screenTag, observeOnCreate and the cached-view helpers. It has nothing for permissions. UploadDocumentCameraFragment assigns permissionObserver in observeViewModel, registering a PermissionLifecycleObserver on the activity's result registry with permissionResultCallback. Its requestCameraPermission then reads that property. Both names have to resolve somewhere, and the base class is the natural home.

I'll add an open lateinit permissionObserver of type PermissionLifecycleObserver to the base, plus an open permissionResultCallback whose default does nothing. Dialogs that never ask for permissions then need no changes, and the camera sheet overrides the callback. Keeping these in the base, rather than declaring them in each fragment, gives every permission-asking dialog the same shape. The catch is that lateinit throws if read before it is assigned. The camera fragment avoids this by creating the observer before it observes any state, and that ordering must hold. A test should check that a denied or granted result reaches the overriding callback, and that reading state before setup is not possible in the normal flow.